The login repository implementation has fallen out of step with the code around it, so the module no longer compiles. Its overrides still carry the old names (wxLogin, wxBind, getVerificationCode, loginByCodeNew, checkSmsCode), while callers now use login, register, sendCode, loginWithCode and checkAccount. It also calls network client endpoints and a device-ID accessor that no longer exist under the names it uses. The repository should match its interface and the current client again. WeChat login, phone binding, SMS sending, code login and code verification must keep working exactly as before.

Each method in LoginRepositoryIml is a cold flow that builds a JSON request body, calls the client, and runs under flowOn(ioDispatcher). wxLogin sends kind, code, inviteCode, channel from the device ID, platform "wxauth" and imei from the OAID, then calls loginByCode. It emits the data on success and calls onError with "网络异常,请稍后再试" on failure. wxBind reads the token with TokenStore.instance.getTokenInfo()!! and calls postTokenBody. getVerificationCode builds the phone body and calls postReport. checkSmsCode calls postOperation and treats code 0 as success. Only the names and signatures are out of date; the behaviour is fine.

The cause is a rename across the layer. The repository interface now declares login, register, sendCode, loginWithCode and checkAccount. register and sendCode return Flow<BaseResultV1<Any?>>, so the overrides need the nullable type argument. The client's endpoints are now authLogin, bindPhone, sendSms and verifySmsCode. DeviceIdManager is reached through getInstance(), with deviceId and oaid read as properties. The other repositories are being aligned the same way. HomeRepositoryImpl, ActivityRepositoryImpl and GameDetailRepositoryImpl all get their override and client-call names fixed.

GameRepository2 solves a similar problem by adding default alias methods that delegate to the old names. I could do that here, but these are the abstract members the class must override. Aliases would leave two names for every operation and still would not fix the calls to the client. A straight rename of the overrides and client calls keeps each operation under one name. Method bodies stay as they are: request keys, the onError messages, the success checks and flowOn.

Several quirks should survive the rename untouched, since this is not a behaviour change. "kind" is put twice; JSONObject.put replaces the value, so the body holds a single "kind" of 1. In register, a missing token throws inside the flow and reaches the collector, not onError. On failure, login and sendCode complete without emitting. checkAccount emits true or nothing, never false. Moving to Any? means callers reading the result's data in register and sendCode must now handle null. The comment in checkAccount still mentions loginByCodeNew; it is harmless but stale.

Beyond this file, I need to check the view models and any other callers of the old names. I also need to confirm that the client interface really declares authLogin, bindPhone, sendSms and verifySmsCode with matching parameter types, and that DeviceIdManager exposes getInstance() with deviceId and oaid. A test with a fake client should confirm four things: each method hits the renamed endpoint, login's body carries the expected fields with a single "kind", a Failure response produces exactly the "网络异常,请稍后再试" callback and no emission, and checkAccount emits true only for code 0.